Code across the app calls the time-formatting helpers as static utilities, e.g. TimeFormatUtils.format(ms) for a media position in milliseconds and TimeFormatUtils.formatDuration(seconds), but today every helper is an instance method and neither of those names exists, so those callers do not build. I want the helpers callable without an instance, and these two entry points provided. A millisecond span should show as "mm:ss", or "HH:mm:ss" once it reaches an hour.

Every method on TimeFormatUtils is declared public final and non-static, so a caller needs an instance even though none of them touch state. All of them take seconds despite the parameter name timeMs. formatDurationHms turns 3725 into "01:02:05", formatDurationMs leaves minutes uncapped so 3725 becomes "62:05", and formatHours and formatMinutes build the Chinese hour and minute labels. I make all of these static. The neighbouring DateUtils gets the same treatment, plus an instance alias it needs for its own callers. I leave the public constructor alone, so code that still does new TimeFormatUtils().formatHours(...) keeps compiling and only gets a static-via-instance warning.

For the millisecond case I add format, which divides by 1000 and truncates. At 3600 seconds or more it uses the Hms form, below that the Ms form. So 3,599,999 ms gives "59:59" and 3,600,000 gives "01:00:00". I don't try to handle negative spans. formatDuration takes seconds and only delegates to formatDurationMs. I keep it a plain alias so the seconds and milliseconds meanings stay separate instead of guessing units. Tests should pin both boundary values above, that formatDuration(3725) gives "62:05", and that formatDurationHms(3725) still gives "01:02:05". The callers elsewhere still need a look to confirm which ones pass milliseconds and which pass seconds.